The project carries its own in-house byte-array and serialization helpers (ByteArrays, Serialization) scattered across transport, crypto and session code. Maintainers want these replaced by the standard Apache Commons Lang equivalents, so there is less homegrown utility code to maintain and review, while all behaviour stays the same.

In KeyEstablishmentRequest, the Diffie-Hellman setup stores the computed secret via ByteArrays.copy(sharedSecretBytes), and createResponseBuffer hands back ByteArrays.copy(sharedSecret). Both are defensive copies, so callers never share the internal array. The same helper appears in other files, alongside decode, remove, insert, append, copyRange, contains and isEmpty, plus a Serialization class. The goal is to drop these in favour of commons-lang3. Here the fitting replacement is ArrayUtils.clone, which also returns a fresh copy and passes null through as null. I need to confirm ByteArrays.copy did the same with null, since that decides whether behaviour really stays unchanged.

Across the project, argument order needs care: ArrayUtils.insert takes the index first. ArrayUtils.subarray clamps out-of-range ends, which may differ from copyRange. EncryptedTransport also stops hex-decoding its key and clones raw bytes instead, so its callers probably need a look. Tests should pin down that createResponseBuffer returns an equal but distinct array, and what happens with a null secret.